Fragments built on MYBaseFragment name the same base members in different ways. The view model is mViewModel in one place and viewModel in another. The binding appears as mViewBinding or vb. The top bar is topBar, qmuiTopBar or mTopBar, and its title is set through an unclear method m. This makes the screens hard to read and maintain. Each fragment should use one plain naming, with a readable title setter.

In TaxFragment, onActivityCreated hands mViewModel, the fragment itself and the lifecycle owner to mViewBinding. It then clears the top bar title with topBar?.m(""), shows the native ad in mViewBinding.adContainer, and rebuilds selectedInsurances from insuranceNames paired by index with insuranceAmounts. Nothing is broken here. The issue is that the base class members and the title method have names that do not say what they are, and they differ across fragments. I am settling on viewModel, binding, topBar and setTitle, because several fragments already write viewModel. These names need to come from MYBaseFragment and the top bar type, so the renames have to happen there as well, and that still needs a look. Keeping old aliases would leave the mixed naming in place, so every subclass moves at once.

This is a pure rename. The order of the statements stays the same, including the clear-then-refill of selectedInsurances, which depends on insuranceNames and insuranceAmounts having the same length. Layout binding expressions use the binding variables viewModel and page, not the Kotlin property names, so the layouts should not need edits. I would check that each fragment still compiles against the renamed members. A smoke test should confirm that the tax screen still binds and that selectedInsurances holds one item per name after the view is created again.